The import-mode item binding looks up its two mode views by hard-coded numeric IDs. Those numbers break whenever resources are regenerated or renumbered, and they say nothing about which view is meant. The lookups should follow the actual layout IDs for the anim and art modes.

Right now ItemImportModeBinding finds firstMode and secondMode with ViewBindings.findChildViewById using the literals 2131428269 and 2131428270. The values are set into the shared `id` local before each lookup, so when a view is missing, the `missingId` block reports the right ID. Those literals are just snapshots of generated resource values. If the resource table shifts, the binding quietly looks for the wrong views or gets null and fails. I want to refer to R.id.import_mode_anim and R.id.import_mode_art instead, importing the app's R class. I'll keep the labeled-block structure and the checking order, since the comment says firstMode is checked first so it is named when both are absent.

I still need to confirm that those two IDs exist in the item layout, that anim maps to the first view and art to the second, and that R resolves under com.ixtafen.number.draw. Other bindings probably have the same kind of literals and need the same treatment. A test should inflate the layout, check that both CheckedViews bind, and check that removing the first view makes the error name import_mode_anim.